The click handlers on the company menu screen's avatar picker use meaningless parameter names like arg0, unlike the Android convention. Rename these listener parameters to the descriptive standard names so the callbacks read clearly and match the rest of the fragments. Behavior must not change.

In CompanyMenuFragment, the click listener on cp1img_head opens a dialog. Inside it, the mynative and photograph listeners start the gallery and camera intents. All three onClick overrides name their View parameter arg0, and none of the bodies reads it. The sibling fragments are getting the same cleanup in this pass: arg0..arg3 become parent, view, position and id. I want this file to follow the framework's own name, v, for OnClickListener.onClick.

The three handlers are nested, so shadowing is the one thing I check. Each parameter is scoped to its own anonymous class, and none of the bodies uses it, so repeating v at each level changes nothing. The outer body already declares view_dialog, not view, so v collides with no local. A rename like this has no behavior to test. Compiling is the real check, plus a quick manual tap through the gallery and camera options.